The process properties dialog does not behave like a dialog you can back out of. If I rename a step, switch to another step and add a new one, then press Cancel and confirm "Really cancel?", the process still has the renamed step and the extra step. Also, a step description I edit is not kept when I switch to another step and press OK. Cancel should leave the process steps exactly as they were. An edited description should be saved to the process file like the other step fields. Both cases need regression tests.

Right now the dialog fills `stepListModel` by calling `init` on the bean's own step list. So the list shows the live `Step` objects of `MainController.currentProcess`. When the selection changes, `setStepBeanFields` writes the fields straight into the previously selected step. The add action also calls `deltaProcess.getSteps().addStep(currentStep)` right away. Both changes reach the process before OK is pressed, and Cancel has nothing to undo. The description problem has two causes. First, `fieldStepDescription` is the only step field without `stepChangeListener` on its document. Second, when another step is selected, the step's change flag is reset, so the process is probably never marked changed and OK has no reason to write the file.

I will have the dialog work on copies of the steps. Only the OK path then sets them on the bean, through `setStepList(stepListModel.getList())`, and the add action stops adding to the bean. I could instead take a snapshot and restore it on cancel. That fits poorly, because the beans are edited in place field by field. Copies keep the isolation in one place. After OK I reload the GUI fields, so the dialog goes on with fresh copies and not with the objects it just handed over. For the description, I attach `stepChangeListener` to its document. When the selection changes, I also carry any pending step change over to `processChangeListener` before the step flag is reset, so an edit made before switching still counts as a change of the process.

Adding a step creates an index past the end of the template's step templates. The language label code reads `getStepTemplate(index-1)` and the template at `index`. That has to be limited to indices below `getStepTemplateList().size()`, otherwise selecting the new step would fail. The `index = -1` case after removing the last step is already handled separately.

The tests must pin down both behaviours end to end. For cancel, I copy the step list and the first step's name, then set "Changed" in `fieldStepName`. I move the selection to index 1 through `stepListSelectionModel`, which forces the write-back. Then I add a step, cancel and confirm. Afterwards the process's step list must equal the snapshot, and the first step's name must be unchanged. For the description, I set "Golden brown", switch to index 1, press OK, and check that the process file contains the text. The tests need imports for `Step` and `SingleListSelectionModel`.